The player's seek action for jumping to the previous or next programme still works with the old BroadcastItem episode type. The player activity now takes the domain Show type for archive playback, so this action no longer fits it. It should build and pass Show objects, keeping the current jump behaviour unchanged.

PlayerSeekAction takes a BroadcastItem and, depending on operation, asks AppServices.epgStore.programAt for the programme before or after the current one. For the previous case it queries at show.getStartMs() - 2000. It wraps the result in a BroadcastItem and calls activity.play with kind 1 and reason 1. When jumping back it passes archiveTime = (lengthSeconds() - 60) * 1000L, so playback starts a minute before that programme ends. The player activity is moving to tv.core.app.domain.Show, as playArchive's signature now shows. So the constructor parameter and the two wrapped programmes must become Show, or archiveEpisode will no longer match.

I'll swap the type and constructor calls and leave everything else alone. This relies on Show having a constructor that takes what programAt returns, plus getStartMs and lengthSeconds, which I still need to confirm. Whoever constructs PlayerSeekAction must now pass a Show; those call sites need a look. The BroadcastItem import probably becomes unused. A test should confirm that jumping back seeks to length minus 60 seconds, and that a null lookup in either direction does nothing.